The answer-page tests can only send Cordova plugin calls with an empty argument list. Page actions that read their arguments, such as the teacher choice and the teacher list on the result viewer, are therefore never exercised. We want coverage for two behaviours of the viewer when it is opened from the exercise book. First, choosing a teacher there must open nothing, because no stored answer exists. Second, exercises that arrive after the viewer has closed must be dropped without crashing. The other Cordova tests should keep working unchanged.

Today the `cordovaCall` helper invokes `_cordovaNative.exec` with "MyPlugin", the action and the callback id, and it always passes "[]" as the arguments. That is enough for `showQuestion`, `showResult` and the mall page's `getUserData`, because none of them reads arguments. It rules out any test of actions whose behaviour depends on what the page sends. `postMedias` takes a teacher id list and two flags. `requestTeachers` takes a list of teacher objects and an index. The hardcoded arguments are the only thing blocking those tests.

I will give the helper an explicit arguments string rather than add a second overload. An overload would leave two ways to reach the plugin and hide the empty list at the call site. With one signature, every caller says what the page sends. That means the existing calls in this class and the `getUserData` call in PayTest must now pass "[]" themselves. I probably also need to search the project for any other users of the helper.

The new test opens `ResultActivity` through an `ActivityController`, with `fromExerciseBook` set and a `question_id`, so that I can destroy the activity later. The first call sends `postMedias` with the arguments `[["t501"],false,false]`. The plugin probably hands its work to the main thread, so I idle the main looper before checking anything. The exercise page has no stored answer for the question. The assertion is therefore that the latest dialog is not a `TeacherSelectDialog`. I check with instanceof rather than for null, because another dialog, such as a loading one, may legitimately be the latest. I only care that the teacher chooser did not open.

The second part covers a reply arriving after the viewer has gone. I send `requestTeachers` with one teacher, t501 named 王老师, and index 0, which should start a request for related exercises. Then I idle the looper, pause, stop and destroy the controller, and wait until `viewer.resultSlots[0]` is filled. That wait shows the reply really came back after destruction. If the handler touched views or showed something on the dead activity, the test would fail with an exception instead of quietly dropping the result. I still need to confirm in the activity that the slot is set before any UI work, so that the await does not pass before the dangerous code path runs.

The test should pin down three things. `postMedias` on an exercise-book viewer does not open the teacher chooser. A late `requestTeachers` reply is handled without error after destroy. The helper forwards the page's arguments exactly as given. Related areas are moving at the same time: the message adapter now tolerates untimed messages, and the question-set list gains failure and empty states. Those are covered in their own test classes and do not affect this one.